The chat fragment's view binding class does not build against the ButterKnife library the app depends on. It calls helpers under the package butterknife.a with unclear names (a_2, b_2) that the library probably does not provide. The other fragment bindings have the same problem. I want the chat fragment binding to use the library's real helpers for finding views, casting them and handling clicks. It must keep the same fields, ids, error descriptions and shared onViewClicked handler, so the fragment builds and behaves as before.

Today ChatFragment_ViewBinding does all its work through two helpers with unclear names. b_2.a is used in two forms. With three arguments it returns a plain View for a clickable id. With four arguments it returns a typed view for a field that only needs binding. b_2.b casts an already found view to the field's type. The anonymous a_2 subclasses override doClick and pass clicks on to target.onViewClicked. Three views are bound with a click listener and kept in textChatContentView, testSendCustomView and chatLayoutView: text_chat_content, test_send_custom and chat_view. Two views are bound as fields only: lv_chat as a ListView and list_smartrefresh as a SmartRefreshLayout.

These calls need to resolve to the helpers ButterKnife actually ships, and I map each one by its role. The three-argument lookup becomes Utils.findRequiredView. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The cast becomes Utils.castView. The listener base class becomes DebouncingOnClickListener, which already declares doClick(View), so the anonymous bodies stay as they are. I considered leaving the clickable views to a single typed lookup and casting them to View for the listener. I am keeping the split instead: an untyped find, then a cast under the same id and description. That keeps the description strings exact, so a missing id or wrong type still reports the field and method by name. The ids, descriptions, field types and stored view references stay the same, and so do the comments about one handler dispatching by id.

The same replacement is needed in ChatPlaybackFragment_ViewBinding, DocumentFragment_ViewBinding and WatchPlaybackFragment_ViewBinding, and probably in other bindings. Each one mixes typed lookups, untyped lookups followed by casts, and listeners, so I apply the same mapping there. WatchPlaybackFragment_ViewBinding still has an override comment that names a_2, which is worth a look. The unbind methods probably clear these listeners by setting them to null. That code should still compile, but I want to check it. I also need to confirm that the project's ButterKnife version exposes these internal helpers with these signatures.

A test should inflate the chat layout and bind the fragment. It should check that textChatContent, testSendCustom, chatView, lvChat and listSmartrefresh are non-null and have the right types. It should also check that clicking each of the three clickable views calls onViewClicked once with that view, so the handler's id dispatch still works. Last, it should inflate a layout that lacks one of the ids and check that binding fails with an error naming that field.